Several UI test classes each carry the same workarounds: a per-class setup that moves the sandbox clock from 1970 to the real time so the seed's dated tickets, rewards and events make sense; a manual reset of the globally signed-in user before each sign-in; and, in the shop tests, a private helper that draws the screen in a loop so drawer and slider animations actually run. This is duplicated, easy to forget in a new test class, and clutters the tests. The tests should read as plain user journeys, with a realistic clock, a fresh user and running animations provided for every test.

Today the shop test class has a @Before method, realClock, that calls SystemClock.setCurrentTimeMillis with the wall-clock time. The home test class has its own copy, realTime, doing the same with Instant.now(). signInFan and rewardRefusedWhenPointsShort both call GlobalUser.getInstance().setAWSUser(null) first, because an earlier test in the same JVM may have left a user signed in. The shop class also has a private frames(millis) helper that, every 50 ms of settling, draws the decor view onto a throwaway ARGB_8888 bitmap so that drawer slides advance; openMenu and the slider-to-activate step call it.

None of this is specific to one test class. Each is an environmental difference between the sandbox and a device: the clock, the static user singleton surviving across tests, and the display that normally draws frames. The cleanest outcome is for the shared test setup and host to provide all three, so each test class drops its copies. I will rely on the common base and host.settle to do this; that side has to be in place together with this cleanup, and I need to confirm that host.settle really draws frames, because if it does not, the drawer never opens and openMenu's search for the entry comes back null.

With that in place the shop tests simplify. openMenu settles 1000 ms after tapping "More" instead of calling frames, and after the item's performClick it settles 4000 ms in one call, the same total as the former 1000 of frames plus 3000 of settling. The slider step settles 1500 ms before looking for the "Activate" dialog, matching the former frames(1500). signInFan just signs in, and rewardRefusedWhenPointsShort signs in pro2 directly. The Bitmap, Canvas, GlobalUser and Before imports go away. The home test class loses its realTime method and the SystemClock and Before imports the same way. I also give itemOf a short doc comment, since it returns the parent of the matching text view, or null.

Edge cases: the scroll loop in openMenu still tries up to 20 times to find the entry, so if settling does not run the drawer slide, the failure shows up as the assertNotNull on the menu entry rather than as something silent. Tests that sign in a different account, such as pro2 after Emma, depend on the user reset happening before every test, not just at class start. Seed dates are relative to the real time, so the clock must be set before the app starts, which a per-test setup gives.

For tests, the existing shop journeys already pin the frame drawing and user reset: opening Rewards through the drawer and the refused-reward test signing in a second account. To pin the clock, the home header test should also check that the header opens on the live event, by finding the 'Live' label among the header's texts; under a 1970 clock there would be no live event, so that assertion catches a missing real-time setup.